The old real-question path list screen no longer matches the shared APIs it relies on. The report route's named arguments, the context right-to-left check, the event bus channel lookup and the view model's detail stream have all moved on, so the fragment falls out of step. It needs to line up again. Opening a report, mirroring the banner in RTL and reloading after a practice should all keep working as they do now.

Today the fragment opens the unit exercise report through `navigateCompact` using the argument names `realQuestionType` and `startFrom`. It reads `isRtl` as a property on the application context. It subscribes with `EventBusHolder.get().with("isPractiseFinished")` and checks the payload against `DataHolder<*>`. It observes `mViewModel.detailLiveData` as a property. The shared pieces appear to have changed shape. Sibling screens such as `ExclusivePracticePathListFragment` and `RealQuestionYearPathListFragment` are moving to `channel(...)`, to `isRtl()` as a call and to a bare `DataHolder` check. The report route is being called with `type` and `businessType` elsewhere too. So this is a call-site alignment, not new behaviour. I rename the route arguments, call `isRtl()`, switch to `channel`, drop the star projection in the `is` check, and use `getDetailLiveData()`.

Behaviour has to stay the same. The report is only opened when `reportId` is non-empty. Any Boolean payload, true or false, still calls `retryRequest`. A null `volumeNumber` still yields an empty title. The banner is still flipped with `scaleX = -1F` only under RTL. I still need to confirm that `DataHolder` is really no longer generic, so the bare `is` check compiles. I also need to confirm that `navigateCompact` accepts `type` and `businessType` with the same meaning as before. A useful test posts a false Boolean on the channel and asserts that a reload happens. Another checks that the route receives the type and the real-question-practice business type.